The confirmation before generating translation entries compares the message box result against a bare number, and the default answer is also a bare number. Readers cannot tell which button that number means. The check should state "No" by name, matching dialog handling elsewhere, without changing behaviour.

Right now `run` calls `Application.app.messageBox` with `MessageWindow.STYLE_YES_NO` and passes 2 as the default. It returns early when the result equals 2, before any transaction opens or any data is deleted. The 2 means "No", but nothing in the code or the comment says so. Other dialogs in the project use 1, 2, 4 and 8 for yes, no, cancel and ok, and each file except PdfManager relies on its own comment to explain them. I want to use the named `MessageWindow.NO` for both the default argument and the comparison, and to reword the comment to match.

This only keeps behaviour the same if `MessageWindow.NO` equals 2, so I have to check that value in `MessageWindow`. It matters a lot here, because a wrong value would let a declined or defaulted answer go on to the irreversible generation. The same replacement runs through the other dialog call sites, including `UserManager`, `ADMManager` and `PdfManager`. A test should pin down that a NO result returns before `getField("PCODE")` is read, and that any other result continues.